UC payments go wrong when two chip orders are placed close together. If a second order arrives before the first order's payment has started, the first payment goes out with the second order's price, description and callback address. A player can be charged the wrong amount, or the payment is reported to the wrong place. Separately, if the order server answers with something other than a number, the order handling throws instead of quietly doing nothing. Each order should start its own payment with its own details, and a non-numeric answer should start no payment.

Right now androidOrderHandler stores the price, description and pay callback url in shared fields. After the order request comes back, HttpGetDataFinish posts a HANDLE_SDK_PAY message that carries only the order id. When the handler runs, it calls uc9game_pay with whatever prices, des and pay_callback_url hold at that moment. A second order placed before the first message is handled overwrites those fields, so the first payment uses the second order's values. The existing comment already admits this. HttpGetDataFinish also calls Integer.parseInt with no guard, so a body like "no order" throws NumberFormatException inside the HTTP callback.

I want the message itself to carry everything for that order: the id, the price as a string, the description and the callback url, taken in the HTTP callback from that order's own values. The handler then unpacks them. I could add a lock or a queue of pending orders instead, but that adds state. Capturing the values per request is the simplest fix and stays correct no matter how the orders interleave. For a non-numeric body I catch the exception and return, so it behaves like a zero or negative id: no payment starts.

The UC test needs a helper that places an order for any chip count, with a callback url that differs per count. The positive test places 600 and then 1200 before the first payment runs. It then waits for two "SDKError_pay==unpaid" logs and checks that both amounts, both notify urls and both product names appear in the SDKCore log. The zero-id test then also answers with a non-numeric body and checks that two requests went out and that SDKCore logged nothing.